The withdrawal record lookup ignores what the caller asks for. It always sends the logged-in user's stored UUID, an empty wallet address and a fixed 2015-09-08 to 2019-09-08 date range. So users cannot filter by wallet or date, and records outside that window never show. The request should use the wallet address, uuid and dates that the caller passes in.

Today `withdrawRecord` takes `walletaddr`, `uuid`, `starttime` and `endtime` as parameters but never reads them. It loads `PrefUtils.getInstance().getUUID()` into a local, sends an empty string for `walletaddr`, and hard-codes the two dates. Only `pageIndex` and `pageSize` come through from the caller. This looks like leftover test wiring. The fix is to put the four parameters straight into the body parameters and drop the local lookup. I prefer that to keeping the prefs UUID as a fallback, because the signature already says the caller owns these values, and a silent fallback would hide a caller that passes the wrong uuid.

With the prefs lookup gone, every call site now decides what is sent. The callers still need a look. Any that pass null or placeholder values relied on the defaults and should pass the stored UUID and real dates themselves. A test should check that the posted body carries exactly the arguments given, including an empty wallet address.